The table drawing code is littered with explicit float casts on expressions that are already float, such as stroke-width and row-spacing products, the justify gap width, and centring offsets. They add noise to already dense layout arithmetic, raise redundant-cast warnings, and make readers wonder whether some double or integer precision issue is being worked around. I want these casts gone across the table drawing utilities, including the tube table variant, so the arithmetic reads plainly. Cell text layout, line breaking, alignment and justify spacing must render exactly as they do now.

In the cell-text path, the code computes the usable cell width and height as `gettableW(i,j,element)` or `gettableH(i,j,element)` minus a cast of `element.strokeWidth*element.renderScale*8*(element.scale)`. The starting baseline, the row spacing `rowheights`, and the baseline passed to each `drawAlignedText` flush all wrap `element.textRowSpace` in a float cast before multiplying by `element.renderScale`. The justify branch casts the whole quotient `(mwidth - element.getContentWhidth(paint, textstr)) / (data.length - 1)` to float. The neighbouring `maxH` line already uses the same stroke product with no cast and assigns it to a float, which strongly suggests these operands are float or int already.

My working assumption is that `getContentWhidth` returns float and that `strokeWidth`, `renderScale`, `scale` and `textRowSpace` are float or int. Under that assumption every one of these casts is a no-op. If an int `textRowSpace` meets a float `renderScale`, it is promoted to float anyway. If `getContentWhidth` returned double, dropping the outer cast on `addwidth` would stop compiling when assigned to a float, so the compiler will confirm the types for me. I still want to check the field declarations, because if `renderScale` were an int, the product with `textRowSpace` would become integer arithmetic. The values would still match for realistic sizes, but I'd rather know than guess.

I'm removing the casts rather than doing the other obvious thing, which is making them consistent by adding casts to the few places that lack them, such as `maxH`. Consistency in the noisy direction buys nothing. The float variables on the left-hand side already document the intended precision. The same reasoning applies to the tube table drawing class: `byucode` is assigned from `kk`, and its centring offsets and per-character advance in the justify loop are cast in the same redundant way. I'll clean those in the same pass so both table renderers read alike. I'll also sweep any other drawing utilities that follow this pattern, leaving alone any cast that actually narrows a double.

Edge cases need care so that nothing changes semantically. The justify comment notes that with a single character the divisor `data.length - 1` is zero. The float result is then infinite or NaN, and only the first character is drawn at `mlineX`. That behaviour depends on float division, not integer division. Since `mwidth` and the content width are float, removing the cast keeps it a float divide, so there is still no ArithmeticException and the single-character case is unchanged. Where the cast sat only on `textRowSpace` inside a larger sum, removing it doesn't alter evaluation order, because multiplication binds tighter and promotion happens at the same step.

I'm not touching the `double mWidthCount` accumulator or any double-valued offsets like `offsetW`. Those mix precisions on purpose or at least visibly, and changing them would be a behavioural edit, not a cleanup. The baseline arithmetic passed to `drawAlignedText` keeps the same terms: `linePoint - mFont` minus the row spacing.

For verification, the build itself is the first test, since a cast hiding a real double would surface as a lossy-conversion error. Beyond that, a rendering test should pin down that a table with autoBreak text, non-zero `textRowSpace`, left, centre and justify alignment, and a one-character justify cell produces identical draw calls, meaning the same strings at the same x and y, before and after. The tube table's centred and justified cells should be covered the same way.